Race data loading can fail with an array index out-of-bounds when a station number is added after mParts. Some per-part arrays sized pts+1 are indexed by those station numbers, which can exceed pts. Those arrays should hold every such station so loading completes.

Today the constructor reads tc and tm from Dator, sets pts to tc + tm, and sizes every map except mTCMap (tm + 1) at pts + 1. The existing comment claims that size covers any accepted section number and any station number added after mParts. The second claim is wrong. Station numbers appended after mParts can run past pts, and writes into mPartsTasks, mPartsOffsets, mPenalty, mLimit and corans then overflow. I'm inferring that these five arrays are the ones indexed by those appended stations, with up to tm extra entries. That bound needs checking against the code that appends them.

I'll grow only those five to pts + tm + 1. mCPMap, mSSMap, mPartsMap and mTimedMap stay at pts + 1, and mTCMap stays at tm + 1, since they are indexed only by section numbers. I'll correct the comment so it says the same. Growing everything would hide which arrays really take station indices. A test should load data where tm stations are appended after the last part and check that the highest index writes and reads back without an exception.